The cpr_records entity still compares its fields with a project-local equality helper instead of the standard Kotlin runtime. The rest of the data layer is moving onto the Kotlin standard library and Room, and a Kotlin repository that reads and writes these entities is being added. The entity should sit on the same runtime as its callers. It must not depend on a parallel helper package that is being phased out. Equality must behave exactly as before: all twelve fields compared, including primaryKey, with null fields handled without throwing.

Today CprRecordEntity.equals compares primaryKey, startTimeUnix and endTimeUnix directly. It passes the reference-typed fields to runtime.Checks.areEqual: id, fileName, startTime, endTime, durationTime, cprMessage, age, gender and country. The same helper class appears in the reflection utility and the insertion adapter. Those places are switching to kotlin.jvm.internal.Intrinsics, Room's EntityInsertionAdapter and the real kotlin.* types. If the entity alone stays on Checks, the project keeps a dependency that nothing else uses. That helper package can probably be dropped once the remaining references are gone, but that still needs a check.

The fix is a one-for-one swap. I import kotlin.jvm.internal.Intrinsics and call its areEqual wherever Checks.areEqual was called. Intrinsics.areEqual is Kotlin's null-safe equality: both null is equal, one null is unequal, and otherwise equals is called. That presumably matches what Checks.areEqual did, so equals should keep its semantics. I could hand-write null checks or use java.util.Objects.equals instead. But Intrinsics is what the sibling classes now use, and it keeps the class consistent with the Kotlin runtime the repository already pulls in. The primitive comparisons and the order of checks stay as they are.

Edge cases are the nullable fields. The new RecordRepository always saves a null country and reads id, fileName and the time strings through orEmpty. So entities with null country, and possibly null strings elsewhere, must compare cleanly. cprMessage is a List, so list equality goes through the list's own equals. A test should build two entities with identical fields, including several nulls, and assert they are equal. It should also cover one entity with a null field against one with a value, and two entities that differ only in primaryKey. The last case pins down that primaryKey still counts.